Printed student profile reports break or come out wrong when a value contains a dollar sign or backslash. The account name, account ID, student ID or password may fail to appear, or the report may not render at all. Each template placeholder should be filled with the value exactly as written, whatever characters it holds, so the printed report is accurate.

The panel reads an HTML template and fills in the SchoolAccountName, SchoolAccountID, StudentID and StudentPassword tokens with String.replaceAll. replaceAll treats its replacement argument as a regex replacement string, so a '$' followed by a digit becomes a group reference, a stray '$' or trailing '\' throws, and a backslash-escaped character loses its backslash. Passwords are especially likely to contain these characters. The tokens are plain words with no regex metacharacters, so matching them literally costs nothing. String.replace swaps every literal occurrence and inserts the value unchanged, which is simpler than wrapping each value in Matcher.quoteReplacement.

I switch every call that inserts user or settings data: the account name, both branches of the account ID (bare, or prefixed with the server ID and a dash), the student ID, and the password when it is included. The "(not printed)" fallback is a fixed literal with no special characters, so leaving it on replaceAll does no harm. A test should fill the template with values such as "a$1b" and "x\\y" and check that they appear verbatim in the page. It should also confirm that the server-prefixed ID still reads like "7-123".